The video player screen's setup code looks up the title text view and the top bar layout into local variables and never uses them. This adds clutter and draws unused-variable warnings. The setup should keep only the view lookups the screen actually uses, and behave exactly as before.

In Videoplay's setup, findViewById is called for R.id.txtTitle and R.id.topbar, and the results go into the locals textView and relativeLayout. Nothing after that reads either one. Every other lookup there is stored in a field (seekBar, currentText, totalText, more, share, muteButton, cl1, btnBack). I am cleaning up single-use or dead locals in several classes, and these two are the same kind of noise. Deleting both statements is the whole fix. findViewById only looks up a view and leaves the layout alone, so dropping these calls should not change what the screen shows or how it is laid out.

I am not turning them into fields, because nothing needs them. The ids stay in the layout, so the views still render. Before deleting, I should search the rest of the method for any later use of textView or relativeLayout. The RelativeLayout import probably still stays, since btnBack is cast to it. A manual check is enough: the screen should open, and the title and top bar should look the same as before.